The methods that build the follow-up FS_REQUEST_COMPANY_DATA requests (balance sheet, income statement, cash flow, finance rate, and the analysis requests with SubServerOp 23 to 27) use meaningless local names like `z`, `s` and `s2`. They hold whether to send a supply request and the year and month of the last stored period. Readers have to trace each method to see that `s` is a year and `s2` a month, and the copied blocks are easy to misread or edit wrongly. I want these locals named for what they mean, with the requests sent exactly as they are now.

Each of these supply methods follows the same pattern. After closing `baseFileProcess`, the balance sheet method computes a boolean `z` from `i != this.clearFlag || i == 0` and, if it is true, builds an FS_REQUEST_COMPANY_DATA with SubTypes 2 and a method-specific SubServerOp. It then takes the last slot of the data array as the newest period and seeds two shorts, `s` with 2011 and `s2` with 3. If the array is non-null, its last element is non-null, and that element's year is above zero, it overwrites them with `wDataYear`/`byDataMonth` (or `DataYear`/`DataMonth` for the analysis arrays). Year is sent as the trade year minus `s`, and Month as `s2` cast to byte, before calling `Request(194, request)`.

The code is not wrong. The problem is readability. `s` and `s2` say nothing, and because the block is pasted into nine methods, anyone changing one copy has to work out the meaning again. The comments already call these values the last stored year and month, and the defaults 2011 and 3. So I name them `lastYear` and `lastMonth`, which matches that wording, and call the boolean `supply`, since it decides whether the supply request goes out. The other methods' entry conditions probably deserve the same look.

I could also pull the repeated block into a shared helper, which the duplication plainly invites. I am not doing that here. The array element types differ between the financial statements and the analysis records (`wDataYear` versus `DataYear`), and the analysis variants also set `Value1` from `analysis.Unit`. A helper would need an abstraction over those types, and that is a behavioural refactor with its own risk. A rename keeps the change mechanical and easy to review. For the same reason I leave the reuse of `length` for the trade year as it is, even though the name fits poorly there.

Because this is only a rename, the edge cases are about keeping behaviour exactly the same. The types stay `short`, so the int minus short subtraction and the `(byte)` cast on the month work exactly as before. The null-array path still short-circuits before indexing, the `> 0` guard still falls back to 2011 and 3, and the guard against `clearFlag` is untouched. In the analysis methods the new names must be used in both places: the assignment inside the guard, and the final Year/Month lines after the `Unit` branch. A missed occurrence would not compile, so the compiler catches a partial rename.

Nothing outside these methods should need to change, since the names are local. The comment in supplyBalanceSheet that the others refer to still fits, because it describes behaviour and not variable names.

A characterization test should pin down the request contents for one statement method and one analysis method. With a null data array and trade year 2015, Year should be 4 and Month 3. When the last element has a positive year, Year should be the trade year minus that year and Month its month. A last element with year 0, or a null last element, should fall back to the defaults. The test should also check that SubServerOp stays at the method's value and that Request is called with 194.